The "show sequence diagram" menu action currently works only from a diagram panel and opens the diagram directly through that panel's diagram manager. It should be triggerable from a context menu on an element, so the element itself announces that a new sequence diagram is wanted.

Right now ShowSequenceDiagramListener holds a DiagramPanel. On each action it builds a DiagramRequest from the panel's diagramManager with the type "SequenceDiagram" and calls openDiagram on that same manager. That ties the listener to a panel that owns a manager. The menu that actually hosts this action is a ContextMenu tied to an element, and the panel's manager isn't reachable from there. So I'll have the listener take a ContextMenu. It will create a SendToNewDiagramEvent on the menu's element and post it with element.fireTypedChange. Whoever listens on the element then decides how to open the diagram, which avoids passing a manager through every menu.

Every place that constructs this listener with a DiagramPanel has to switch to passing the context menu. ContextMenu needs an accessible element field, and some listener must handle SendToNewDiagramEvent, which I still need to check. A null element would throw, so the menu should only wire this action up when it has an element. A test should check that an action fires exactly one SendToNewDiagramEvent on the element, carrying "SequenceDiagram".